After a test build finishes and the compile-result page reports success, reopening the app's compile page from the portal list still shows the Android build as under way ("Android 编译中") instead of listing it as done. Users are left thinking the compile is still running after the server has already returned its result. A finished compile should appear on the app's compile page as completed, not in progress, once its result has come back. The build-app test should cover this case.

The test for building the next version signs in, opens the portal list from the workbench, taps the "Field sales" row to reach its compile page, starts a test build and waits for "编译中" and then "编译成功". It stops there, so nothing checks what the compile page shows once the build is done. The compile page most likely works out its "under way" state from something that is set when a compile starts, a stored flag or a cached status, and never clears it when the result arrives. So the page still shows "Android 编译中" after success. Where that state is kept and when it is refreshed still needs a look in the compile page code. The fix belongs there and not in this test.

In the test, I want to go back to the compile page after the success message and assert that "Android 编译中" is not among the host's texts. The steps for reaching the compile page (open "选择门户", find the row, click it through its parent AdapterView, wait for "测试版") are already in the test inline. I'll move them into a private helper, openCompilePage, that returns the top activity. The first use still needs that activity to check that tapping "测试版" moves away from it. The second use ignores it.

The edge case is timing. A negative assertion can pass simply because the page hasn't loaded its status yet. I'll run the host for a while, s.host.run(1000), before checking, and print the texts in the failure message so it's clear what was on screen. The class comment also gets a line saying the compile page lists the build as done.